The COPPA dialog's view and presenter types use unclear dollar-sign names instead of a proper shared contract. The dialog and its presenter should agree on one clearly named view/presenter contract, as the GDPR dialog does, so the code is readable and easy to maintain.

Right now CoppaDialog implements Contract$View and keeps its presenter in a field typed Contract$Presenter. These names are unclear, and nothing groups the two sides together. I want one Contract interface in the coppa ui package, with nested View and Presenter, matching the Kotlin Contract the GDPR dialog uses. The dialog then implements Contract.View, and the presenter field becomes Contract.Presenter. Only those two type references in this class change. The dialog's fields and its onBackPressed logic stay as they are.

View has to declare exactly what the dialog provides: loader show/hide, showPage, closeDialog, showError, hideKeyboard and getContext. Presenter extends WebClient.WebClientHandler, so CoppaPresenter, which implements Contract.Presenter, also gets the web client's page events. Any remaining uses of the dollar-named types probably need a look, and those declarations can go. The class comment says the dialog can dismiss itself in onCreate, which leaves the presenter null, so the null checks around presenter must stay. A test should confirm the dialog can be handed to CoppaPresenter as its view, and that back-press and detach still reach the presenter.